The request entities, including the journey search request, mark their JSON fields with unclearly named annotations, oS and oO from the app.ui package. They should use the standard Gson annotations instead, so the request/response mapping is readable and relies on the JSON library directly.

Right now SearchJorneyRq tags fromPoint, toPoint and departureDate with @oS carrying the key name and @oO(d = true, e = false). The names are unclear, but the pattern matches Gson's SerializedName and Expose: a key, then serialize true and deserialize false. I'll replace them with @SerializedName using the same key strings and @Expose(deserialize = false). Serialize already defaults to true, so the meaning stays the same: the fields are written into outgoing JSON and not read back. Keys have to match exactly, since the server expects "fromPoint", "toPoint" and "departureDate".

This needs to happen in every request class for consistency: BaseRq, TripDetailRq, CancelRq, CancelTicketRq, GetLocationRequest, PerformCancelRq and RatingRq. Response classes and JourneyEntity also need it, swapping @oS or @JsonField for @SerializedName. BaseRq's doc comment mentions oS by name, so it needs updating too. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. A test should serialize a SearchJorneyRq and check the three keys along with the inherited BaseRq keys.